Breaking a chiseled bookshelf that sits in a library's range leaves its books in the library's index. The library keeps reporting items that are no longer there. Breaking the shelf should drop its contents from every library in range, the same way emptying it does.

Today afterBreakHead only calls LibraryUtil.forEachLibraryInRange(world, pos, …), which hands each library an indexable to remove. That helper probably finds the indexable through the block entity at pos in the world. By the time this hook runs, the shelf's block entity has already left the world, so the lookup probably finds nothing and no library removes the shelf. The hook is already given the departing block entity as an argument. So I check whether it is an IndexableBlockEntity and, if it is, ask it to call removeFromIndex on each library in its own range through arcane_repo$forEachLibraryInRange. I keep the existing world-based call after it. Whether a second removal of an entry that is already gone is harmless still needs a look in Library.removeFromIndex.

A test should place a shelf carrying a storage book of diamonds next to a lectern library and check that the library counts them. It should then break the shelf and assert the count drops to zero. The existing put-in and take-out behaviour should stay covered alongside it.